When the value list is attached to its window a second time, for example after it is detached and re-added, snapping setup fails, probably with a crash about a fling listener already being set. Re-attaching should work without errors, and the centered-item snapping should keep working.

Right now, each time the layout manager gets its RecyclerView (probably in onAttachedToWindow, going by the requireNonNull), it builds a fresh LinearSnapHelper and attaches it. The RecyclerView still holds the fling listener from the earlier helper. A new helper does not know about the old one, so its attach step probably sees a listener already set and throws. Even if it did not throw, stacking helpers would be wrong.

I'll make the layout manager own a single final SnapHelper field and only call attachToRecyclerView from that method. If the same RecyclerView is passed again, the helper should treat the call as a no-op. If a different one is passed, it should drop the old callbacks before hooking up the new one. Nothing else needs to change. A test should attach, detach and re-attach the same RecyclerView without an exception, then check that a fling still settles an item on the center.